A new user who signs in by phone, verifies the OTP (after a resend) and creates a profile should land on home and see the menu of the outlet they were allotted, best sellers included. Today the onboarding test stops once the profile screen opens, so nothing checks that the rest of the path works. The login response carries a restaurant id, but it is probably never stored, so home has no outlet to load. The first-run path should work through to the menu and be covered by a test.

Right now OTPRepo, on a successful login, saves the access token and the user details from the login response and nothing else. The restaurant id that comes back with that response is dropped. Home probably reads the current restaurant id from DataManager to fetch the outlet menu, so a brand-new user who has just created a profile likely reaches home with no outlet set and an empty list. The onboarding test in OnboardJobsTest ends by asserting that ProfileActivity is started and that the saved user's phone, guest flag and token are right, so the gap goes unnoticed.

The fix is to call saveRestaurantId with the login response's restaurant id, next to the existing token and user-detail saves. That way every path that goes through OTP verification has the outlet set before any later screen runs. Setting it later, for example when the profile is created or inside HomeActivity, would leave other post-login routes uncovered.

For the test, I keep the intent from nextStarted for ProfileActivity and build that activity from it. I fill in edt_name and edt_email, click btn_create_profile, build the HomeActivity that gets started, and then wait until rv_menu's adapter has at least one item with view type 102, which I take to be the best-seller row. That checks the menu actually loaded, not just that home opened. I also rename the test to describe the longer journey, and I need an IntStream import for the scan over adapter positions.